Every call that builds the API client passes a bare number, 1, to pick which server to talk to. That magic number says nothing about which endpoint is meant and is easy to get wrong. Callers should select the server through a clearly named value, with request behaviour unchanged.

Today YDAddAccountDialog creates its client with YDRetrofitClient(1) before calling createAccountType. The same literal appears in many other places: the token fetch in getUserBean, the account-type dialogs, the phone-binding dialog, and every request in RemoteDataSource. A reader has to open YDRetrofitClient to learn what 1 selects. If the selector ever changes, every scattered literal has to be found by hand.

I'll pass a named constant, NEW_URL, from the api package and import it in each caller. I'm not adding per-call defaults or an overloaded constructor, because an explicit argument keeps each call site readable. That only holds if NEW_URL has the type and value YDRetrofitClient expects, which I still need to confirm. Every current caller uses 1, so I switch them all together to avoid leaving literals mixed with the constant. Response handling stays as it is: only code 200 dismisses the dialog, and 400 shows the server message. A useful check is that each request still reaches the same base URL as before.